The membership page's plan card, which VoiceInputComposable draws as its kind 1 layout, has no shared helpers for its text parts. Those parts are the plan's name, a line marking the member's current plan, the price for the billing period with any introductory price, and the quota rows. The card needs them to show what each plan costs and grants. The text should be in the page's body style. Prices should read as units with two decimals. Speech quotas should show in minutes, and a quota the plan does not grant should show 0. The name and price should also be findable by UI tests for each plan.

ComposeUiUtils already holds small composable helpers that end with the composer closing its group. The plan card needs its text pieces next to them. The button side is handled separately, where a click hands the plan and period to onPurchase. I will add one helper per piece, each writing through MembershipTexts.body. The plan name resolves MembershipTexts.planLabelRes(plan) via CursorColumns.getString and gets a sheet name of "membership.plan." plus the plan's wire value. The line above the name uses R.string.membership_state_active, and it appears only when the card is the selected plan. The price gets "membership.price." plus the wire value, so a test can find each plan's price without relying on its text.

I format the price myself rather than going through a locale-aware currency formatter. I split cents into whole units and a two-digit remainder with Locale.ROOT, so "0.05" and "12.00" come out the same on every device. Then I append " / " and the period's wire value. When an introductory amount exists, it goes first and the regular price follows in parentheses. The split assumes amounts are not negative. A negative value would print an odd remainder, so the amounts coming in probably need a look. For quotas, I read planDto.entitlements for the kind and treat a missing entry as 0. SPEECH_MS is shown as whole minutes with integer division, so anything below a minute truncates. Other kinds are shown as a plain count.

The quota row takes a label resource and a value. In compact mode it is one "label: value" line; otherwise it is two body lines. Tests should pin down the money formatting (under 100 cents, exact multiples), the intro/regular ordering, the truncation to minutes, the 0 for a missing entitlement, and the test tags per plan.